When the app says a newer version is required and the user taps the button to update, it crashes on any device with no app-store app that handles market links. It should not crash. The dialog should still close and the screen still finish.

In Change_mPinActivity, the update dialog's click handler builds a VIEW intent for a market://details URI with getPackageName(). It passes the intent straight to startActivity, then dismisses the dialog and calls finish(). On a device with no store app that resolves market URIs, startActivity throws ActivityNotFoundException. That exception is uncaught, so the app crashes before dismiss or finish can run. The same handler probably appears in several other activities and in an adapter that calls mContext.startActivity, and each needs the same treatment.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and print the stack trace, leaving dismiss and finish after it so they always run. That needs the import. An alternative is to check resolveActivity first, but catching the exception is simpler and matches across files. I'm also not adding a web-URL fallback here. A test should run on a device without a store app, tap the update button, and confirm there is no crash and the activity finishes.